The discount-card drag test in DiscountJobsTest is flaky. It records which card is stored first before the drag, then waits for the stored first card to change. But each bind writes its card's position to the database from an io thread. So the stored order can still be catching up with the list when the test reads it, both before the drag and after it. The test should only pass once the list shows the swap and the database holds that same order.

Right now the test reads firstId with a query on DISCOUNT_CARD ordered by DiscountPosition, drags the first child onto the second, and waits until that query's first Id differs. Because binds store positions asynchronously, the baseline can be read before the initial binds have persisted anything consistent. That gives a wrong firstId. The later check can also pass on a transient write that has nothing to do with the drag. A check that only looks for "different" cannot tell a reorder apart from lag.

I'll take the source of truth from the screen instead. Through a Supplier I read the CardAdapter's data.get(0) as a DiscountEntity and use its discountId. Before dragging, I wait until the stored first Id equals that shown id, so the baseline is settled. After dragging, I wait for two things: the shown first id has changed from the baseline, and the stored first Id now equals the shown one. Comparing only the first Id fits here, because the old code also used text() for the first row.

The note, password and bank-card drag tests have the same lag, so they get the same treatment elsewhere, though the bank-card test waits only after its drag. For that, column() moves into JobTestBase so those tests can share it. The rest of this test, the grid-mode checks after the drag, stays as it is.